The expand/collapse toggle above the goods detail pictures on Douyin/Kuaishou/Taobao detail pages calls ContextCompat through a method named `c`, which is not part of the AndroidX API. It should get the fold and unfold icons through the standard call, so the listener compiles and shows the right icon.

Today the click handler in DouyinKuaishouImgToggleListener flips fragment.imgList between GONE and VISIBLE. It sets tvOpen to "收起" or "展开" and loads the matching mipmap (spxq_icon_sq or spxq_icon_zk) via `ContextCompat.c(...)`. The public AndroidX method for this is `getDrawable(Context, int)`, and it is unclear what `c` refers to. Against the real androidx.core library this probably does not resolve. I'll call `ContextCompat.getDrawable` in both branches with the same arguments and leave the rest alone. That includes the setBounds call with dip2px before setCompoundDrawables, since, as the comment says, the icon does not show without bounds.

getDrawable may return null in principle, but both resources are known mipmaps, so I won't add a guard here. I should still search the project for other `ContextCompat.c` calls. A check should confirm that tapping the toggle twice hides and then restores the list, with the label and the right-hand icon swapping each time.